The compiler has no single answer to where a launcher sits in a media file's tree. Launchers of the default file set belong below the installation directory. Launchers of any other file set belong below the holding folder for that file set until it is moved to its own location at install time. Each part of the build, such as macOS bundle building and the file tree, must work this out for itself, which invites disagreement. One shared place should answer this, covering both the media-tree path and the installation-relative executable path.

Today ConfigPathResolver is an empty class, so nothing central maps a LauncherConfig to its position in the BundleEntry tree. The rule is simple. If the launcher's file set is null or blank, the launcher lives at the root with an empty prefix. Otherwise it lives under ".i4j_external_" plus the file set id and a slash. Callers like the macOS build context, which needs an executable entry, should get that rule and the executable paths from one place instead of reimplementing it.

I don't want to recompute executable paths here. LauncherConfig already has a getExecutablePath overload that takes the compiler and boolean flags, so I delegate to it. One flag combination gives the path in the media file tree. The other gives the installation-relative path with the macOS name workaround. I'll confirm exactly what each flag means in LauncherConfig before relying on it. resolvePath keeps the old no-compiler behaviour by falling back to getExecutablePath(true) when the compiler is null. Some callers probably use different names, so I'm adding thin aliases (getInstallationPrefix, resolveLauncherPath) rather than touching every call site. The compiler parameter on the prefix methods is unused for now, but it keeps the signatures uniform.

getBaseEntry returns the root for the default file set. Otherwise it calls getOrCreateChild with the prefix, which ends in "/". I still need to check that getOrCreateChild accepts a trailing separator, or strip it. Tests should pin down three things: a null or blank file set gives an empty prefix and the root as base entry; a named file set gives exactly the ".i4j_external_" prefix and a matching child folder; and resolvePath with a null compiler takes the fallback path.